The snackbar check in our Robolectric job tests is unreliable. It reads only the first snackbar text view it finds under the decor view. When an earlier snackbar is still on screen or several are stacked, it can return the wrong text. The tests should confirm that the expected message actually appears.

Today PaidHome.snackbar(activity) settles until findViewById(R.id.snackbar_text) is non-null and then returns that view's text. Two things go wrong. findViewById returns the first match, so if an older snackbar is still attached, the test reads that message instead of the new one. Also, the settle stops as soon as any snackbar exists, not when the expected one arrives. Callers such as joinsOnlyOnceAndOnlyOnline then compare with assertEquals, which fails or flakes depending on timing.

I want the helper to take the expected text and do the asserting itself. It should walk the whole view tree, collect every snackbar_text, and settle until the expected string is among them. On failure it should report everything that was shown, so the message is useful. Call sites in this test and in InviteFriendsJobsTest become a single call. Waiting longer on findViewById would not help, since it still picks one view.